Subscription actions are sometimes lost. Each time an application subscribes, the manager stops listening for actions such as unsubscribing, setting queries or updating subscribed view ids, then starts listening again. An action that arrives during that gap is silently dropped, and so is any action sent after a connection comes up but before the first subscription. Actions should be handled for the whole time a connection exists, no matter how many subscriptions are opened. Dropping actions only while there is no connection is still acceptable. Closing every subscription when the connection goes away must keep working.

Today the manager runs a per-connection pipeline inside `connectionInfoState.transformLatest`. It maps each `pendingSubscriptions` emission, opening a subscription only for the first subscribe of an application, and emits the live `subscriptionsByApplicationId` map. That mapped flow is fed into another `transformLatest`, whose block collects `pendingSubscriptionActions` and applies each action to the map. `onCompletion` then closes every subscription when the connection pipeline ends.

The inner `transformLatest` is the problem. Every new subscription emission cancels the running action collector and starts a fresh one. An action emitted during that switch has no listener and is missed, and the existing comment says so. Action collection also doesn't begin until the first subscription has been emitted, so an action sent right after a connection appears but before any subscribe is dropped too. The action handling never depends on the subscription value it receives; it only uses the shared map. So restarting it per subscription gains nothing.

The fix is to stop nesting and run the two streams side by side for the life of the connection. I'll use `merge` on the mapped subscription flow and the mapped action flow, both ending in the map itself, and attach `onCompletion { closeAllSubscriptions(...) }` to the merged flow. The outer `transformLatest` on `connectionInfoState` keeps its job of tearing everything down when the connection changes or drops, and the null-connection branch still emits nothing. I also considered swapping the inner operator for `flatMapMerge` or `flatMapConcat`, but each subscription would then start its own action collector, so one action would be applied several times. `combine` would block until both flows had emitted. A plain merge gives exactly one action collector per connection, which is what I want. I'll replace the old comment about missed actions with one saying actions are collected alongside subscriptions for the whole connection, and are dropped only while no connection exists.

Edge cases. `SetSubscribedQueries` still only reaches subscriptions that are open when it runs, as its comment says, and an `UpdateSubscribedViewIdsByTableId` for an application with no subscription is still ignored. Now that actions can arrive before any subscribe, those no-op paths will be hit more often, which is expected. `merge` guarantees no ordering between the two sources, so a subscribe and an unsubscribe for the same application sent close together may apply in either order. The two branches now run in separate coroutines and both touch `subscriptionsByApplicationId`. I still need to check whether that map and the collecting dispatcher allow concurrent access, and probably confine collection or make the map thread-safe if not. Emission of the map itself is unchanged: the same instance is emitted, so `stateIn` keeps treating later emissions as unchanged.

Nothing outside this flow should need to change. `merge` needs a new import, and the outer `emitAll` now wraps the merged flow instead of the nested one.

Tests should pin down four things. An action emitted right after a subscribe is applied; for example, an unsubscribe closes the socket for that application. Actions interleaved rapidly with several subscribes are all applied exactly once. An action emitted after a connection appears but before any subscribe is consumed without error. Losing the connection, or switching to a new one, still closes every open subscription.